On the send-to-notifier screen for an offer, tapping Add and picking a dong with the address picker does not put that dong into the area list. The offer therefore only goes out to the agency's own dong. A user who adds an area expects it to show up in the list, already checked, and to be included in the offer's send area when they confirm.

In FragOfferMineSendNotifier, the address-selected callback stores selectedAddr and addrName. It then calls adapter.notifyItemInserted(items.size()) without adding anything to items. So the adapter is told about an insert that never happened, the list shows nothing new, and the chosen code never reaches SendArea. The fix is to build an ApiSendNotifierConfig.AreaItem from selectedAddr.code and the display name and mark it checked, since the user just picked it on purpose. Then I append it to items and notify at items.size() - 1, which is the real position of the new row. Calling notifyDataSetChanged would also refresh the list, but the existing code already uses a precise insert, so I keep that and fix the index. I should probably also check whether picking a dong that is already in the list should be prevented. For now it would simply be added again.

The test for C5 in OfferFormTest has to follow the real flow. After the notifier fragment opens, it taps btnAdd and lets things settle. It gets the FragSelectAddr at R.id.loFragAddr and picks 서울특별시, 강남구, 개포동 through its list. It then asserts that the notifier list now holds 2 items. After btnSet, the saved offer's SendArea should read "116801010, 116801030", which checks both the order and that the added item counts as checked. IsSend and the single notifier_sends row stay as they were.